The view-binding classes look up child views through `R.ViewIds.*`, while the project's resource IDs live in `R.id`. The filter view for articles uses camelCase IDs like `R.id.counterArticle` that probably do not match the layout's snake_case names. Bindings and direct lookups should resolve against the real `R.id` entries so the project builds and views are found at runtime.

Today every `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Here that covers `counter_article`, `filter_date_article`, `filter_search_article` and `filter_sort_article`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real class, and these references likely fail to compile. The fix is to switch each lookup to `R.id.<same name>` and keep the names exactly as the layout declares them. The labelled-break flow stays as it is: on a missing view it still breaks out with `id` set to that view.

The same pattern repeats across many binding classes, so I have to fix them all together. That includes `BeautyTagsHomeViewBinding`, `TopBannerContentBinding` and others, plus further files not yet checked. `JournalFilterView` uses camelCase IDs such as `filterSearchArticle`. It should use the snake_case `R.id.filter_search_article` and related IDs, so that it matches the binding and probably the XML. I choose not to rename the layout IDs, because that would change the generated field names everywhere. A test should inflate the article filter layout and call `bind`, checking that it returns non-null fields. It should also check that `setListener` finds the views without throwing.